Several fragment tests each repeat the same steps: build a MainActivity, tap a bottom tab by its title, and pull the single fragment of the expected type out of the activity. The duplication makes the tests noisy and easy to drift apart. Opening a tab's fragment should be one shared step.

Right now the show() helper in the WorkTimeFragment test builds a MainActivity through Robolectric.buildActivity(...).setup().get(). It calls openTab(main, "排班"), then filters main.fragments for the single WorkTimeFragment. The task and check tests open their tabs with the same sequence. openTab already lives in AppTest, so the natural home for the rest is a generic helper next to it. I'll make it an inline reified tab<T>(title, main) whose main parameter defaults to a freshly built activity. This test then shrinks to tab<WorkTimeFragment>("排班") and no longer needs the MainActivity or Robolectric imports.

Passing main as an optional argument rather than always building one matters for the check test. That test keeps its ActivityController so it can drive pause and resume. The helper keeps .single(), so a tab showing zero or several fragments of the type still fails loudly. After the call, the existing wait for dateAdapter data stays as it is. The test should still see the work-time dates load, exactly as before.